NetworkStateChangeListener decides which network types count as usable, and whether Bluetooth is on, by comparing against bare integers: 1, 9 and 0 for network types, and 12 for the Bluetooth adapter state. A reader has to know Android's constant values to follow the logic, and one comment exists only to explain a number. The maintainer wants the checks to read in terms of the named Android types and states, so the intent is clear and easy to check. Behaviour must not change. The same cleanup is going on across the other platform classes.

The listener decides "usable network" in three places. The first is the connectivity check before it queries the ConnectivityManager. The second is the branch that posts a state update when the last active network was usable. The third is updateState, which sets wifiOrEthernet and networkAvailable. All three compare against 1, 9 and 0, and mobile counts only when connectionState.mobileAllowed is true. The Bluetooth branch compares the STATE_CHANGED extra against 12, and a comment says that 12 is the "on" state. Nothing is wrong in behaviour. The problem is that the meaning lives in literals and in a comment.

These values are ConnectivityManager.TYPE_WIFI (1), TYPE_ETHERNET (9) and TYPE_MOBILE (0), and BluetoothAdapter.STATE_ON (12). They are compile-time constants, so using them produces the same bytecode. I will use them directly. I don't want to add local constants or a helper. A private helper such as isUsable(int) could merge the three duplicated conditions, and the code invites that. But the other files in this cleanup only replace literals with framework constants, so I keep the change at that level. ConnectivityManager is already used here. BluetoothAdapter needs a new import. The Bluetooth comment should now describe the meaning ("true only in the adapter's on state") instead of the number.

I leave some things alone on purpose. The value 8 is passed to updateState and used as the reset value of lastActiveNetwork. It serves as a "no usable network" sentinel, and the existing comment already says type 8 returns false. It is not a type that this logic handles as a network, so I keep it as a literal. The action and extra strings for Bluetooth and connectivity stay as they are. Swapping them for BluetoothAdapter.ACTION_STATE_CHANGED and similar would be reasonable, but it is a separate step. I keep each condition's operand order, including "lastActiveNetwork == 9 || == 1" in the post branch, so the short-circuit behaviour is plainly the same.

One edge case needs care. Mobile must stay gated on mobileAllowed in every place. In the post branch, that flag may have just been changed by the same intent, and this must keep working. The updateState javadoc still talks in numbers ("8 sets both false"). That is still true for the sentinel, and the numeric type mentions there can stay or be reworded. The adapter default of -1 still never equals STATE_ON.

A test should pin down that updateState gives wifiOrEthernet true for TYPE_WIFI and TYPE_ETHERNET only. It should check that networkAvailable is true for those two types, and for TYPE_MOBILE only when mobileAllowed is set. It should check that 8 clears both flags. Finally, a STATE_CHANGED intent should set bluetoothEnabled only for STATE_ON, and an intent with no extra should leave it false.